The grouped element beans (ElementBundle, Group5To18Bean, BundleRecord5To18, ElementGroupC5To20Bean and their siblings) type each plain string child with its own one-off wrapper class: ElementC5, ElementC7, StringBean68, StringBeanW7 and so on. The same kind of value therefore has a different Java type in every slot and in every bean. Callers cannot reuse a value across slots or beans without converting it, and the codebase carries dozens of near-duplicate classes. These string-valued slots should share one common type in their fields and setters. Which elements are written, and when, should stay the same.

ElementBundle today keeps fourteen optional children, element5 through element18, each paired with a hasElementN flag. Every setter follows the same pattern. A non-null argument sets the flag to true, null sets it to false, and then the field is assigned. Per the class comments, getPullParser reads the flag rather than the field to decide whether a child is written. Apart from element6 (StringElementD) and element14 (StringNode), each field has its own dedicated type, from ElementC5 up to ElementC18. The sibling beans have the same layout with a different set of per-slot classes.

The cause is that each slot got its own wrapper class even though, as far as I can tell, they all wrap a single string value. I still need to confirm that each ElementC* and StringBean* class holds only string content, and that none carries its own element QName or restriction that the parent depends on when writing. If one of them does, folding it in would change the output or drop validation. That check has to happen before each slot moves over.

I am choosing one existing common type, StringBean120, for every string-valued slot and not some other route. The obvious alternative is to keep the per-slot classes and have them extend a shared base. That keeps the class count and still gives each slot a distinct type, so callers gain nothing. Using plain String fields would fall out of the ADBBean pattern the setters and getPullParser expect. A single bean type keeps the flag logic and the setter bodies exactly as they are. Only the declared types of the fields and setter parameters change.

Element6 and element14 keep StringElementD and StringNode in ElementBundle. Some slots in the sibling beans keep their current types too, such as element6, element8 and element14 in BundleRecord5To18, and element6, element9, element12 and element14 in ElementGroupC5To20Bean. I am leaving those alone because their shape probably differs, and I should not fold them in without checking. The null handling is the main edge case. Setting a slot to null must still clear its flag so the element is omitted rather than written empty. Because the setter bodies stay untouched, that behaviour carries over, but only if every setter is converted along with its field. A mismatch between field and parameter type would not compile, which helps here.

Beyond the fields and setters, the getters for these slots must return the new type. The parsing or factory code that builds each child while reading XML must create the common bean, not the old per-slot class, and getPullParser must still accept the values. Every caller that constructs ElementC5 and the like, or the StringBean variants in the sibling beans, has to switch. Once nothing references the old per-slot classes, they can probably be deleted. I will search for remaining uses before removing any.

A test should set each converted slot to a value and serialize the bean. It should check that the element names and text match what the old types produced. It should also check that a slot set to null, or set and then cleared, is left out of the output. A round-trip parse test should confirm that reading a document back fills each converted slot with the common type and restores the same values.